The transparent, dialog-style browser screen has drifted away from the shared pieces it builds on. When a user picks a file to upload, no loading indicator appears, yet the upload callback later dismisses one. Tapping a user in the page opens a duplicate copy of the chat-room user card instead of the standard card. Its window, status-bar and dialog-style setup, and its access to the page's web view, also no longer line up with the base activity and the browser fragment. The screen should behave like the regular browser: the loading dialog is shown during uploads, and the usual user card opens.

This activity overrides `initWindow` to add hardware acceleration and `isStatusBarDarkFont` to read `url` and `jump_uri` from the intent. For the dialog look it calls `initDialogStyle` and zeroes the transition animations. It reaches the page's web view through `webFragment.getWebView()` in two places: back-key handling and the resume refresh. Uploads start with `RefreshListener.setRefreshing(this, false)`. User cards open through `ChatRoomUserCardDialogFragmentCopy`.

The upload path is the clearest problem. The callback it hands to `FileUploadUtils` is built on `FileUploadCallback`, and on success that callback calls `LoadingDialogs.dismiss()` and then posts the uploaded URL into the web view it gets from `fragment.createLoadingPage()`. So the matching start is `LoadingDialogs.show(this, false)`. Toggling a refresh listener shows nothing the callback ever dismisses. I'm switching to the loading dialog rather than keeping the refresh call, because the dismiss side is fixed in the shared callback and I want both ends to use the same mechanism. `UploadCallback` passes `webFragment` as the fragment, so the result lands in this activity's page and not in some other browser's.

The browser fragment's web view accessor is `createLoadingPage()`. `FileUploadCallback` already uses it, so the two `getWebView()` calls move to it too. The name reads oddly for a getter and I'm not sure why it is called that. I'll check that it only returns the existing view and doesn't build a new page each call, because back-key handling and resume both call it, and only at the moment they need it. The null checks around the result stay as they are.

The window hooks have to match what the base activity actually declares. Adding the acceleration flag moves into `beforeInitViews`, which returns nothing and calls super. The intent parsing moves into `isStatusBarDarkModeEnabled`. The dialog-style call becomes `resetBackground`. I still need to confirm in `BaseActivity` that these are the real hook names and that `isStatusBarDarkModeEnabled` still runs before `initView`. The comment there depends on that order, since `url` and `jumpUri` are only assigned in that method. If the order changed, the title-bar parsing would read nulls.

For the user card I'm dropping the duplicate fragment and using `ChatRoomUserCardDialogFragment`. The copy took a seventh trailing `false` that the standard `newInstance` doesn't take, so the call passes `bean`, `roomId`, `0`, `false`, `false`, `-2`. I need to check whether that extra flag changed anything visible in the copy. The guard against opening a second card while one is showing stays the same, and `bean.roomMode = 1` is still set first. The `RefreshListener` import goes away, and the `LoadingDialogs` and standard card imports come in.

A test should check four things. First, picking a file shows the loading dialog and a successful upload dismisses it and calls `sendFilePath` in this activity's web view. Second, back with `can_go_back=1` and a web view that can go back navigates inside the page, while any other case finishes the activity. Third, returning after a login change reloads the page. Fourth, a user-card event opens exactly one standard card even when it fires twice while the card is showing, and the screen still opens as a dialog with no slide animation.